In the calendar adapter, the view holder's field for each day's card is named linearLayout, but it holds a CardView. It is looked up by the id cardLayout and is used for card background colours and click handling. The misleading name makes the binding code harder to read and suggests a layout type that isn't there. The field should carry a name that matches what it holds and the id it comes from. Highlighting, colour restoring, click and long-click behaviour must stay exactly as they are. This is part of a broader naming cleanup.

Right now the ViewHolder in AdapterCalendar declares `public CardView linearLayout` and fills it with `v.findViewById(R.id.cardLayout)`. In the constructor it reads the default card colour from that field through `getCardBackgroundColor()` and stores it in `dayCardColor`. In `onBindViewHolder` the same field is used in three ways. It gets the `colorPrimaryDark` background when `day == gDay`. Otherwise it gets back `dayCardColor`. It also carries both the click and the long-click listeners. The name is a leftover that says nothing true about the object. Anyone reading `linearLayout.setCardBackgroundColor` has to stop and check the type.

I'll rename the field to `cardLayout` so it matches the view id it is bound from. I considered names like `cardView` or `dayCard`. Matching the id keeps the lookup line self-explanatory and follows the naming the other holder fields already use (`hijriTv` from `R.id.hijriTv`, and so on). I'm not touching the layout XML or the id. Changing the id would widen the change for no benefit.

Every use has to move together: the declaration, the `findViewById` assignment, the `dayCardColor` capture, both branches of the today/not-today colour block, and the two listener registrations. Because the field is `public`, something outside the holder might reference `viewHolder.linearLayout`. That is unlikely given how the holder is used, but I'll build the project and search for the old name to be sure. This fits alongside the other readability renames going in at the same time, such as `showCalcMethodDialog`, `todayIndex` and the intent names in AdapterCategory. None of those interact with this file.

Behaviour must be identical, so there is nothing new to test in logic. A useful check is that after scrolling the calendar list, only today's card shows the dark background and white text. Recycled holders should return to the layout's captured card and text colours. Tapping and long-pressing a day should still trigger the same handlers. A successful compile with no stale reference to `linearLayout` is the main guard here.